The trade and account-opening screens still log through the old Logger3 helper, while the rest of the codebase is moving to the standard Logger in the same package. Switch these call sites over so logging is consistent, one logger remains to maintain, and Logger3 can eventually be retired.

In the thunder-revoke fragment, onRefresh2 logs "refreshBlocked " with Logger3.debug before it resets pageIndex to 1 and clears entrusts. Logger3 is imported only for that one call. The same pattern shows up across the trade and kaihu modules. There are Logger3.info, Logger3.debug and Logger3.log calls with the same tag-and-message shape in the HK and USA frame activities, the list base fragment, the buy/sell frame base, the ad controller, the Kotlin protocol fragment and others. So this is a mechanical rename of the import and the call receiver, not a behavioural change.

I am assuming com.elveza.android.util.log.Logger offers debug, info and log with the same (String, String) signatures. That still needs a check, along with whether debug filtering matches Logger3's. I am doing the swap file by file rather than aliasing Logger3 to Logger, so the old class can be deleted cleanly. Compilation is the main test. A grep for leftover Logger3 references should come back empty before Logger3 is removed.